Confirmation dialogs across the app are built through several differently located helpers that share one name but take inconsistent parameters (message vs content, okText vs confirmText, assorted callback names). Screens should use a single confirm-dialog entry point with one consistent parameter set, so call sites read the same and stay easy to maintain.

In RoleManageFragment, deleting a role builds its dialog through showConfirmDialogWithDefaults, imported from the dialog package. It passes cancelText and confirmText (both from getString with raw numeric ids) and the title "删除". Other screens import the same name from dialog, ext, common or app.cashout.model, and they spell the body as message or content and the confirm callback as confirmListener, positiveButton, onRightConfirmCallback or onConfirm. I'm moving every caller onto utils.showConfirmDialog, which uses cancelText, confirmText, title, content and onConfirm. I could keep the old name and just align its parameters, but one canonical helper in utils removes the duplicates outright.

For this file only the import and the call name change. The arguments I can see already match the new names. I still need to check the rest of this call, the body text and the callback, against the new parameter names. The returned confirmDialog is kept, so the new function should also return the dialog. The raw numeric string ids stay as they are. A test should confirm that the role-delete dialog still shows its title and button labels, and that confirming still runs the delete.